The main map screen passes bare numbers around for meanings that matter: the location-permission request code, the marker type for a park, whether a lock, unlock or find-car result came from the network or from Bluetooth, and which Bluetooth command a connection or reply belongs to. The meanings survive only in comments, and some comments just restate the number. A reader cannot tell that the permission request and its result use the same code, or that a connect call and the reply switch agree. The numbers should be replaced by names, with the app's behaviour unchanged.

Today the activity relies on magic numbers in several places. The location permission is requested with 100 from two spots, the initial check and the retry dialog in onRequestPermissionsResult, and the result handler tests for 100. markerViewDefault picks the park layout when type is 3, and the park marker is added with 3. onLock, onUnLock and onSearch take a type where 2 means the answer came from the network path and 1 means Bluetooth. Only a network failure leads to the Bluetooth retry, and that retry calls BleCtrl.getInstance().connect with 2 for lock, 1 for unlock and 0 for find car. The connection-success switch and the notify switch on bleCtrlType branch on 0, 1, 2 and 4. Comments such as "Lock retries connect with 2; unlock uses 1" and "0 find car, 1 open door, 2 close door" hold the meaning together.

The trouble is that these numbers come in three unrelated families that overlap. A 2 can be a result source or a close-door command, and a 1 can be Bluetooth or open-door. Nothing in the code ties a connect argument to the case that handles it, so a wrong number still compiles and fails quietly at runtime. The same goes for the permission code: if the request and the check ever drift apart, the denial dialog simply never shows.

My plan is named constants in the owner of each meaning. The request code becomes BAIDU_READ_PHONE_STATE, used in both requestPermissions calls and the result check. The park marker type becomes PARK_TYPE. The result source becomes TYPE_NETWORK and TYPE_BLUETOOTH in the activity, probably alongside the TYPE_BLUETOOTH name that the order screen already uses. The command ids belong on BleCtrl, since BleCtrl owns connect and bleCtrlType, so they become BleCtrl.FINDCAR, OPENDDOR, CLOSEDOOR, RETURNCAR and QUERY. The order screen can use the same names, and it currently connects for unlock through TYPE_BLUETOOTH only because that happens to equal 1. The OPENDDOR spelling is odd, but I keep it as it is. Putting the command ids on the activity instead would leave BleCtrl and the other screens each holding their own copy.

The values have to stay exactly as they are: FINDCAR 0, OPENDDOR 1, CLOSEDOOR 2, RETURNCAR 3, QUERY 4, TYPE_NETWORK 2, TYPE_BLUETOOTH 1. They must be static final ints so the switch cases compile, and whether they already exist on BleCtrl still needs a check. The exact value of the permission code matters less than using the same name in all three places. Comments that quote the old numbers are reworded or dropped so they don't go stale.

Some literals are a different kind of number, and I leave them alone. The 101 and 102 codes passed to onUnLock are result codes, not types. The local type checked as 0 or 1 in the shared error listener selects the door action, not the source. Build.VERSION_CODES.M is already named. The return-car screen's SDK check also moves to a named version code, but its request code 1 stays.

A test should pin the constant values to the old numbers, so replies from existing hardware still map to the right case. It should check that a failed network lock, unlock and search each offers a Bluetooth connection with the matching command. It should confirm that a denied location permission shows the dialog and asks again with the same code, and that the park marker still uses the default layout with its count.